The payment binding should compare against and notify with the fixed id 2, which its own comment already calls the only variable it accepts, rather than reading the field from the generated `BR` class in `com.briderix.pie`. That way it no longer depends on the generated class's value.

Right now `setVariable` in PaymentVariableBindingImpl compares the incoming id against `com.briderix.pie.BR.variableInfo`, and `setVariableInfo` calls `notifyPropertyChanged` with that same field. The comment above the check says id 2 is the only variable this binding accepts, so the code relies on the generated `BR` holding exactly that value. If the field's value differs, or the class shifts between builds, the check silently rejects the real variable and notifications go out under the wrong id. I'll use the literal 2 in both the comparison and the notification so they agree with each other and with the comment. I'm not adding a local constant; the rest of the class probably uses literals already.

The dirty-flag update, `requestRebind`, and returning false for other ids all stay as they are. I should search for other references to `BR.variableInfo` in this class and any callers that pass that field. A test should check that `setVariable(2, info)` returns true and fires property change 2, and that any other id returns false and leaves the binding unchanged.